The injector classes implement an interface with an opaque name, `Rm.a_2`, and its single method `d`. This hides that they are Dagger Android injectors. They should implement the standard `AndroidInjector` contract, with `inject` as the method name, so readers and framework code treat them uniformly.

Right now `BrararenBottomSheetFragmentInjector` implements `Rm.a_2`. Its method `d(Object)` casts the argument to `BrararenBottomSheetFragment` and assigns `provider.a`, cast to `BrararenViewModel.ShareSheetLoaded`, to the fragment's `viewModelFactory`. The interface and method names are unclear and say nothing about the role of the class. The same pattern repeats across both injection packages: in `app.injection2` the classes implement `cn.a_2` with method `e`, and the factories implement `cn.a_2.a_3` with method `a`. I want all of them on `dagger.android.AndroidInjector` with `inject`, and the factories on `AndroidInjector.Factory` with `create`.

The method body stays the same. The null-provider behaviour described in the class comment also stays the same: `d`, soon `inject`, throws NullPointerException if `provider` is unset, and I leave that comment unchanged. Any callers that still invoke `d` or the old interface type probably need updating too, and that still needs a look. A test should check that `inject` on a fragment sets `viewModelFactory` to the provider's value, and that a null provider still throws.